The home-jobs test for a signed-in user only checks that the login-jack entry screen opens with extras. It never checks what that screen offers. I want the test to confirm that the screen presents the bookmarked company's entry and that tapping it starts the pre-entry flow for the right company.

Right now the test signs in as rn0002, starts home, and asserts that an intent to LoginJackEntryISActivity was fired with non-null extras. That shows navigation happens, but not that the screen is useful. If the extras were wrong, or the list came up empty, the test would still pass. I would rather follow the user's path. I'll build LoginJackEntryISActivity from that exact intent with Robolectric, find the RecyclerView login_jack_entry_is_layout_recyclerview, and measure and lay it out so rows bind. Robolectric probably gives the view no size otherwise, so it would create no children.

Next I click the item's entry button and check the intent that follows. That intent should target PreEntryListActivity and carry kokyaku_cd "100001", which is probably the seeded bookmark for this user; I still need to confirm that in the fixtures. Looking the button up through findViewById on the list takes the first row, which is enough as long as the fixture puts that company first. Reusing the existing opened helper keeps the assertion style the same as the rest of the class.